When the message detail screen is recreated, for example after rotation or after the process is restored, a second emoji panel is stacked into the container. The duplicate panel also has no listener attached. Recreation should reuse the single existing emoji panel and keep emoji selection working.

Right now, every time the activity's setup runs, it creates a new FaceFragment with FaceFragment.instance(), sets this as its listener, and adds it to R.id.fl_container. After a configuration change, the FragmentManager restores the old FaceFragment on its own. The activity then adds a fresh one, so two copies end up in the container. The restored copy probably has no listener set, because the listener is not part of saved state. Taps on that copy would then go nowhere.

My fix is to ask the support FragmentManager for the fragment already in fl_container with findFragmentById. I only create and add a new instance when that lookup returns null. After that I call setListener(this) in both cases, so a restored fragment gets the new activity as its listener. This is simpler than tagging the fragment or checking savedInstanceState, and it matches how the container is used. A test should rotate the screen and check that there is exactly one fragment in fl_container, and that picking an emoji still reaches the activity.